The MoPub banner adapter doesn't fit the ad-listener and adapter API the rest of the ads module is moving to. It reports its network code through an oddly named method. It calls banner listener callbacks by their old names. It takes DensityUtil from the ads module's own util package, not the shared base UI library. Destroying a MoPub banner also fails: it looks up a misspelled method on the MoPub view by reflection, so the lookup throws and the view is never released. The adapter should compile against the new API, report "mp" consistently, and destroy cleanly.

Today MoPubBannerAdapter overrides getItems() to return "mp" and uses that in every AdException it builds. Its reflective listener proxy forwards onBannerFailed, onBannerLoaded and onBannerClicked to listener.onAdFailed, onAdLoaded and onAdClicked. The test being written alongside shows the BannerAdListener contract as onLoaded, onFailed and onClicked taking a BaseBannerAdapter, and it reads getNetworkName() on every ad type. The other adapters AppnextNativeAd and VjeNativeAd are getting the same getItems-to-getNetworkName rename, and AppnextNativeAd the same DensityUtil move. So this file has to follow or it won't compile. The rename is probably already in BaseBannerAdapter; that still needs a look.

The real bug is in destroy(). It calls getMethod("destory"), which MoPub's view almost certainly doesn't have. A NoSuchMethodException is raised and wrapped into an AdException. mopubView and bannerView are never set to null, and every destroy attempt throws. Correcting the string to "destroy" fixes it. I'm keeping the reflective approach rather than referencing MoPub classes directly, because the whole adapter is written to avoid a compile-time dependency on the SDK. For DensityUtil I'm only changing the import to com.hm.base.android.ui.util. I still need to check whether this file calls dipToPx, since Appnext had to switch to dpToPx.

Beyond this file, the other adapters and any callers of getItems() or the old listener method names need updating. The base classes and listener interfaces probably change too. A test should drive the proxy's onBannerLoaded, onBannerFailed and onBannerClicked and check that the recording listener receives "loaded:mp", "failed:mp" and "clicked:mp". A second test should check that destroy() with a stub view exposing a destroy() method completes without throwing.